The comments on the layout-id lookup tables in DataBinderMapperImpl give wrong counts. They imply 33 layouts fill ids 1..33 and that the key map holds 33 entries, but id 24 is unused and 32 keys are registered. The comments should match the code, so nobody misreads the sizing later.

The small layout ids run up to LAYOUT_SEARCHLISTITEM = 33, and INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 33. Its comment says that capacity is "one slot per layout" across 1..33. Slot 24 has no layout, so that wording miscounts. InnerLayoutIdLookup.sKeys is a HashMap built with capacity 33, and its comment claims 33 entries fit under the resize threshold of 48. The populated block registers only 32 keys, and I should check that count against the entries before I edit.

This is a comment-only fix. I keep both capacities at 33. Either value is harmless: 32 or 33 entries in 64 buckets stay under 48, and the SparseIntArray grows if needed. Lowering the numbers would add risk for no gain. So the SparseIntArray comment should say that 24 is unused and that the capacity is one slot per id. The HashMap comment should say 32 entries. No behaviour changes, so no test is needed, though the stated entry count should match the registrations.